Deep links from another domain whose name merely ends in the same letters as ours are currently treated as our own and can open a page in the app. Only our domain and its subdomains should be handled; any other link should be reported as unhandled.

In handleDeepLink the host check is a plain suffix test: a link passes if getHost() ends with our domain name. The test has no dot boundary, so a different domain that happens to end in the same characters passes too. Such a link is then routed like a real one, and it probably ends up in NativeAdsWebViewActivity. I want to accept either an exact match on the domain or a host that ends with a dot followed by the domain. That is the smallest change that keeps both the bare domain and its subdomains working. A fixed list of known hosts would break for any subdomain we later add. A null host still goes to the Crashlytics report, as it does today.

In JaldaViaActivityTest I need to pin down both sides of the check. A link to a foreign domain whose name ends in the same letters must start no NativeAdsWebViewActivity. To confirm that, the test drains every started activity with generateSequence, so it doesn't rely on only the first one. Links on our app subdomain still have to work. The test loops over "actueel" and "actueel/extremen", checking that each still opens CurrentAndExtremesActivity, so the nested path is covered as well.